The integration tests for the security screens do not check that a user's profile photograph can be downloaded. A broken download, whether a wrong status, wrong content type or non-image bytes, would go unnoticed. We want a test confirming that jdoe's photo comes back as a real JPEG.

SecurityScreensIT drives the deployed web app through WebAppClient and, in at least one test, works against the database through JDBC with cleanup afterwards. Nothing in it covers the photo download behind the user profile screen. I plan to add one test. It first opens jdoe's profile in edit mode through the client, then fetches the userProfilePhotoDownload.do action directly. I use a plain HttpURLConnection because I need the status code, the Content-Type header and the raw bytes, and WebAppClient is probably geared toward page navigation rather than binary responses. The base URL comes from the same webapp.url system property the suite already relies on.

The test asserts a 200 status and an image/jpeg content type. It then checks that the body starts with the JPEG start-of-image marker, 0xFF followed by 0xD8. Checking only the marker keeps the test independent of the exact image file. It still catches an HTML error page served with the wrong type. I close the stream afterwards. The jdoe fixture has to have a photo stored. I also need to confirm that the bare connection can reach the download without the client's session cookies. If the action depends on state set by the profile page, I will have to pass that session along.